The scene's camera field in BaseScene is named fontManager, and several other GameLevelScene fields carry names that don't match their meaning. Because of this, every caller, such as the boss spawn callback, reads wrong. The fields should be named for what they hold, so callers become readable and the code is harder to misuse.

BaseScene stores the game camera in a field called fontManager, and its own doc comment admits the name comes from the callers. BossCallback passes handler.scene.fontManager as the last argument when it builds a BossSpawnBody half a body width left of the boss centre and 40 below it. That argument is the camera, so anyone reading the callback assumes a font manager is involved. The fix is to rename the field to camera in BaseScene and update every reader. I'm doing a straight rename instead of adding a getter or an alias, because an alias would leave both names alive.

This callback only needs its argument switched to handler.scene.camera. The spawn position and body type stay as they are. Other readers need the same update, probably including BossDropCallback, the ParallaxBackground construction and the spawned bodies' constructors. I still need to check each one. Nothing should change at runtime, so compiling and running the boss fight, and checking that the spawned body appears where it did before, is enough.